The add-work-order screen no longer compiles against the current models and helpers. The category, problem and issue details now allow a missing id. The associated property's RealPage flag has a different name. The locale helper is now reached through a call. The validation fields and the permission-to-enter setting are now read as properties. AssociatedProperty's id is now assigned as a property. The screen should build again and behave as before: prefilling an existing work order, working out the RealPage flag for super staff, matching typed location and problem names, and reporting the first invalid field.

Today the activity reads several values in ways that no longer match the classes they come from. When it prefills from an existing item, it assigns `it.id` from `categoryIdDetail` and `problemIdDetail` straight into `mPresenter.categoryId` and `mPresenter.problemId`. It assigns `issueDetail.issueId` into `mPresenter.issueId` the same way. The presenter fields take a plain string, but those ids are now nullable, so the assignments no longer type-check.

The other breaks are name and accessor mismatches rather than logic problems. The super-staff RealPage check filters `associatedProperties` on `property?.isRealPageProperty`, but the flag is now spelled `isRealpageProperty`. The autocomplete watchers lowercase both sides with `LocaleHelper.appLocale`, and `LocaleHelper` now exposes `getAppLocale()` as a call. The permission-to-enter validator calls `getPermissionToEnterRequired()`, which is now available as the property `permissionToEnterRequired`. The submit check calls `isValid()` on each validation field, where it is now a property. The user filter near the end builds an `AssociatedProperty` with `setPropertyId(...)`, which I now express as a plain property assignment in the `apply` block.

For the nullable ids I fall back to an empty string with `?: ""` rather than skipping the assignment or making the presenter fields nullable. Widening the presenter's types would ripple into every place that reads them, and I don't want that here. Skipping the assignment on null would leave a stale id from an earlier selection. An empty string keeps the field's type and clearly means "nothing chosen". One thing still needs a look: the presenter and the request building should treat "" the way they already treat an unset value. `problemSelected()` runs right after the problem id and name are set, so it may see "" there. The issue name is still only written to `edIssue` when present. `categoryName` is still assigned straight from the detail, unchanged.

The rest I keep to pure renames so behaviour does not move. The case-insensitive match for locations and problems still uses the app locale on both sides. The permission validator still passes an empty value when the field is hidden or entry permission is not required. The submit path still reports only the first invalid field. It also keeps the inline `return` inside `also`. When `textError` is null, that return leaves `addWorkorder` without showing a dialog, and I leave that as it is. The contains check on users still relies on `AssociatedProperty` equality with an instance that carries only the property id. The id still comes from the `property_id` extra, or from `dataManager.propertyId` when the extra is absent.

Other screens have the same breaks. The add-activity screen reads `LocaleHelper.appLocale` in its location, unit and staff watchers. It also reads `App.appComponent.serverAPI`, which becomes `getServerAPI()`. Those need the same treatment, and there are probably more call sites elsewhere that I should search for by these names.

Tests should check several things. The project should build. Prefilling from a work order whose category, problem or issue detail has a null id should leave the presenter ids as empty strings and not crash. A super-staff user whose associated property matches the chosen property id and has the RealPage flag set should still get `isRealPageProperty` set to true. Typing a location or problem name in different letter case should still resolve the right index. When several fields are invalid, the alert should show only the first field's error text.